The login presenter contract no longer matches how users sign in. Login now uses a mobile number with its SMS code, and quick login uses a one-key login token. Both flows also have to pass a channel id and a user id, not a password or a type string. Update the contract so callers can supply what the login backend now needs.

Right now `LoginContract.Presenter.login` takes a mobile, a password, a verifyCode and a type. `quickLogin` takes a mobile, a verifyCode and a type. That fits a password-plus-code flow, and it is not how login works any more. SMS login needs only the mobile and the code it receives. One-key quick login gets a token from the carrier step and does not need the mobile. Both also need the push channelId and uId. I will change the signatures to `login(mobile, code, channelId, uId)` and `quickLogin(token, channelId, uId)`, and update the doc comment to match. I am swapping parameters rather than adding overloads. Keeping the old password and type paths would leave dead entry points that the backend probably no longer accepts.

The splash contract's `tokenLogin` is being reordered to `(mid, token)` alongside this. Every presenter implementation and every view call site of `login` and `quickLogin` has to be updated. All the parameters are Strings, so I need to check each call carefully, because a compile pass will not catch arguments passed in the wrong order. A test should confirm that the presenter forwards the mobile, code, channelId and uId to the right request fields, and the token likewise for quick login.